The generic thread-safe object cache is hard to read and use because its bound type, its implemented interface and its methods carry unclear names such as O8u300700 and a(). Callers cannot tell what they are calling. The cache should keep its behaviour but expose descriptive, self-explanatory names.

ObjectCache is a generic, thread-safe store of objects keyed by id, backed by a ConcurrentHashMap called entries. Its type parameter is bound to O8u300700, and it implements u30070ou3007O0u3007<T>. The removal method is just a(String uuid), and the add path keys each entry on play.a(). None of these names says what it means, so both callers and maintainers have to guess. I'm renaming the bound type to HasId, its accessor to getId(), the implemented interface to ObjectStore, and the removal override to remove. The behaviour stays the same: remove ignores an absent id, a null play still returns early, and an equal id still replaces the earlier object.

This is a cross-file rename rather than a local alias. The interface and the id-bearing type have to change together with every implementor and every call site, or compilation breaks. I still need to find all users of a(), including other implementations of the store interface, and update them. A test should check that the behaviour holds after the rename: adding an object stores it under getId(), adding another with the same id replaces the first, a null add does nothing, and removing an unknown id has no effect.